If the app starts with no user signed in, the message tab's list stays empty for the rest of the session. That holds even after the user signs in from the profile tab and comes back to the messages tab. Pull-to-refresh and load-more do nothing either, so the only way to see notices is to restart the app. After a sign-in while the app is running, the message list should load its first page the next time the messages page is shown, and refresh and paging should then work as usual.

Today `init()` registers with EventBus, calls `setupAdapter()`, and only then checks `UserManager.getInstance().userinfo`. If a user is present, it calls `loadTextList` with the user id, `pageNum` and `pageSize`, then `setupRefresh()`. The refresh and load-more handlers read `userinfo.user_id`, which is why they are installed only for a signed-in user. Nothing ever revisits that decision. A user who signs in later gets no request and no handlers, and the list keeps zero items.

I'll hook into `showChanged(boolean)` from the base fragment, which probably fires when the tab becomes visible again. When the page is shown, I run the same initial load plus `setupRefresh()`, but only under three conditions: the adapter already exists, so `init()` has run; a user is now present; and the list hasn't been started yet. A `listStarted` field records that last condition. I set it inside `setupRefresh()`, so both the `init()` path and the late path mark it. That stops a second load and a second set of header, footer and listener installs each time the tab is reselected.

The other option is an EventBus login event, since the fragment already registers. But I'd still need to confirm which event the login flow posts. Loading on the next show is lazier and needs nothing from the login screen. Sign-out isn't handled here. The `listStarted` flag stays set, and the existing handlers will still read `userinfo`, so that path needs a separate look.

The test should start signed out and check the message list is empty. It then signs in through the profile tab's login, delivers the result, reselects the message tab, and waits for the list to fill. The existing signed-in test stays as a separate case.